The reader test for sharing a selected passage only proves that a picture is made. It never checks the rest of the user's path: swapping in their own picture from the gallery on the share screen, and having the share post an instant for the book. Both can break without any test failing. Extend the test so it picks an own picture from the gallery before sharing, then confirms the shared cover file exists and that an instant tied to the shared book reaches the stub store. This covers sharing end to end.

Right now `selectedPassageIsSharedAsAPicture` opens "Shared book", selects the first chapter's paragraph and taps the share item in the selection pop. It builds `ShareTextActivity` from the started intent and waits for the picture RecyclerView to show more than one child. It grants the write-storage permission, presses `share_content_btn`, builds `CommentShareImgActivity` and asserts that the share entity's new cover is a file. Nothing touches the picture list's gallery entry, and nothing checks that an instant gets posted. That leaves the main outcome of sharing untested.

To pick an own picture, I click the first child of the picture list. That should bring up a chooser dialog tagged "chooseImage" holding `menu_choose_from_gallery`. Clicking that launches the image selector, which is probably `SelectFolderActivity`. I answer it with `receiveResult`, using `RESULT_OK` and a `select_result` string list that holds one small file I write into the cache dir. A single byte is enough because the test only needs a real path. Whether the code loads it as a bitmap still needs a look. Afterwards I press share as before, keep the cover-file assertion, and await an instant in `StubSession.store().instants` whose `bookId` equals the book's id. I get that id from the value `open` returns, so I keep that value now instead of discarding it.

The chooser dialog lives in `ShareTextActivity`'s fragment manager, not the reader's. The existing `dialog(tag)` helper is bound to `reader`, casts to `DialogFragment` and always looks for `content_et`. Copying it for a second host would duplicate the waiting logic. Instead I write one static helper that takes the `FragmentActivity` host, the tag and the view id. It waits until the fragment exists, has a view, and that view holds the id, and then it returns the view with that id. The two comment tests then call it with `reader` and `content_et` and take `getRootView()` to get the dialog to type into. Looking up the fragment with plain `Fragment` drops the cast, which the helper doesn't need. I keep the found fragment in a one-slot array so the lambda can set it and the code after the wait can read it.

On timing: the dialog and its view appear asynchronously, so the helper folds lookup, view and id into one awaited condition. That way it never dereferences a null view. Posting the instant probably goes through a background call to the stub, so that check is awaited too rather than asserted right away. The cover check stays synchronous, as it was.

The imports change to match. I add `Activity`, `Fragment`, `FragmentActivity`, `SelectFolderActivity`, `Files`, `ArrayList` and `Arrays`, and drop `DialogFragment`. The test now throws `Exception` because of `Files.write`. I rename it to say that the passage is also posted as an instant.

The test should pin down three things. The gallery pick goes through the chooser dialog and back by activity result. The share still produces a cover file. At least one instant ends up stored against the shared book's id. I deliberately don't check the instant's text or image content, since the stub's fields beyond `bookId` aren't something I need to rely on here.